The selfie screen's analytics tracker is still built on the old tracker base class, which the rest of the tracking code is moving off. It should run on the current base class while keeping the same page name, "selfie" section and parent parameters on every event.

Today the tracker extends AnalyticsTracker(0) and overrides a defaultParams property. That property starts from initialParams, or from a new map if that is null, and writes page_name and section "selfie" into it. The new base probably exposes the parent map as commonParams and the defaults as a getDefaultParams() function instead of an overridable property. I cannot override that getter with a Kotlin val. So I keep the built map in a val of my own and return it from getDefaultParams(). The map is still built once at construction, so every call returns the same instance. As before, when the parent map is present it is mutated in place rather than copied.

Callers that read defaultParams directly probably need a look. A test should pin down three things: events carry page_name and section "selfie", the parent's keys come along when commonParams is non-null, and a null pageName is still stored under page_name.